The "DEVICE_OPT_FUNC" menu item still appears in the menu even when the multiset condition is false. Other device-management items such as optional-function management and device restart are already hidden in that case. It should be hidden the same way so the menu stays consistent.

In MenuBackingBean, the loop over menu.getItemList() groups a set of item IDs that are only kept when multiset is true. The group includes MENUITEM_BATCH_CONFIG, "MULTISET_CC_PASS", "MANAGE_APPLICATIONS", "REGISTER_DEVICE", "CERT_SETUP", MENUITEM_MANAGE_OPT_FUNC, MENUITEM_DEVICE_RESTART, the batch-config variants and MENUITEM_MULTI_SET. The item "DEVICE_OPT_FUNC" is not in that condition, so it never reaches the !multiset check and is kept even when it should not be.

The smallest fix is to add "DEVICE_OPT_FUNC" to that OR chain. I use a null-safe literal comparison, like the ones already used for MENUITEM_MANAGE_OPT_FUNC and MENUITEM_DEVICE_RESTART. Several IDs in this condition are already plain string literals, so I don't add a new constant for one more. Any removal logic that relies on index i inside the branch stays as it is. A test should build a menu containing DEVICE_OPT_FUNC and check two cases. It should be removed when multiset is false and kept when multiset is true.